LessonEvents can only be built by passing all eight event callbacks. Callers that have no view model, such as the lesson details previews, have to wire up every handler themselves. They need a simple way to get a LessonEvents whose taps do nothing, so the lesson details frame can be drawn without any real event handling.

Right now LessonEvents has one public constructor. It takes the full set of handlers: DialogDismissCallback for downloads and comments, the toggle callbacks, the long-id callback, the other listeners, and the ItemSelectCallback onExoPlayerCreated. The lesson details frame sends every tap through lessonEvents, so a preview that has no view model still has to build one. I'll add a no-argument constructor that hands eight lambdas to the existing constructor. Each lambda forwards to its matching no-op held in the LessonEventsNoOp1..8 holders. I'm not making the fields nullable, because the frame invokes handlers like onCommentsClicked directly and nullable fields would need null checks at every call site.

The typed lambdas need casts. Checked becomes Boolean, id becomes Long, and the player goes to the ExoPlayer type, whose name is unclear. The order of the lambdas has to match the full constructor's parameter order exactly. A test should build LessonEvents() and invoke every callback, confirming that none of them throws.